The interactor package's callback interface, `ResultCallback`, is being renamed to `Callback`, and the presence interactor and its callers now use the new name. The presence manager still imports `ResultCallback` and exposes it in every public method that takes a callback, so it no longer compiles against the updated interactor layer. Its public API should take `Callback` instead, so callers and the interactor layer agree on one type. Presence behaviour must stay exactly the same: which results reach the caller, when the offline fallback is used, and how errors are forwarded.

Right now `PresenceManager` refers to `ResultCallback` in several places. It is in the import list. It is the type of every anonymous listener passed to `presenceService`. It appears in the public signatures of `queryPresence`, `fetchPresence`, `queryPresenceList`, `queryAllPresence`, `setSelfPresence`, `resetSelfPresence`, `updateTemplates` and `setSelfPresenceStatus`. It is the raw local `resultCallback` used to forward results. It even shows up in the trailing comments on the `@Override` annotations, which name the interface by its full path.

`PresenceInteractor` and `PresenceInteractorImpl` now declare their parameters as `Callback<...>`, and `ChatPresenter` builds `new Callback<...>()` instances. Any leftover `ResultCallback` here would either stop compiling or give callers two incompatible types. So every occurrence in this class has to move to `Callback`, including the generic forms `Callback<PresenceInteractor.PresenceData>`, `Callback<List<PresenceInteractor.PresenceData>>` and `Callback<Void>`.

I considered keeping `ResultCallback` as a thin alias that extends `Callback`, so this class could be left alone. That would make the listener hierarchy confusing. An anonymous `ResultCallback` would fit a `Callback` parameter, but a `Callback` from a caller would not fit a `ResultCallback` parameter. The rest of the codebase is switching over at the same time anyway, so a straight rename is cleaner and does not leave a second name behind.

I also won't use this pass to tighten the raw `Callback resultCallback = callback;` locals into typed ones. They behave exactly as before, and mixing a generics cleanup into a rename makes the change harder to check. I'm assuming the renamed interface still declares `onSuccess(T)` and `onError(int, String)`, because the overrides depend on it. That probably holds, given that `ChatPresenter` overrides the same two methods, but I'll confirm it against the interface itself.

The behaviour has to stay exactly as it is, so I'll touch only the type names. That covers these paths:
- In `queryPresence`, the self user while disconnected, which the doc comment says gets `offlinePresence` with no request made.
- In `queryPresence` and `queryPresenceList`, the rule that an empty result never calls back.
- In `fetchPresence`, de-duplication where the last duplicate id wins, results for unknown ids being ignored, and `onSuccess(null)` sent once when done.
- The null checks on `callback` before forwarding `onError(errorCode, errorMessage)`.
- In `setConnected`, the listener that pushes `result.status` into settings via `setRank` before notifying status listeners.

I'll also update the `@Override` comments so they don't point at a type that no longer exists.

Beyond this file, I need to search the project for any remaining `ResultCallback`, including Javadoc and comments. Every caller of the eight public methods has to pass a `Callback`. `updateTemplates` hands its callback on to something in the part of its body I haven't traced yet, so that target also has to accept `Callback<Void>`. The methods `PresenceManager` calls on `presenceService` (`queryPresence`, `queryContacts`, `updateOoo`, `updateStatus`) need to take the renamed type as well. Those names don't exactly match the `PresenceInteractor` methods, so I still need to check which type `presenceService` actually is.

A test should mainly confirm that the whole module compiles with no references to the old name left. Beyond that, it should pin down:
- In `queryPresence`, a disconnected self query returns offline presence, and an empty result produces no callback.
- In `fetchPresence`, the last duplicate wins and the callback gets `onSuccess(null)`.
- `queryPresenceList` passes the raw list through.
- Errors reach the caller's `onError` with the original code and message.